The location setup in BaseActivity configures the location client through methods with unclear single-letter names like t, I, w, y and m0. Nobody can tell what each call sets, so the location behaviour is hard to review or adjust. The calls should use the client library's descriptive setter and start methods, and location must behave as it does today.

The location-start method in BaseActivity builds a LocationClientOption, registers a LocationListenerAdapter, sets high-accuracy mode and then makes a chain of calls named t, I, w, y, C, B, v, z, a, F, x, D and E. It finishes with locationClient.m0(). Only registerLocationListener, setLocationMode and setLocOption read clearly. The rest hide which flag gets which value, and it is probably these odd names that let other code drift away from the location library's real API. I will map each call to the library's named method: coordinate type, scan span from interval, address, location describe, device direction, notify, ignore kill process, POI list, cache exception, GPS, altitude, and auto-notify mode with 3000, 1, 1. m0 becomes start().

I keep the mapping one call for one call, in the same order and with the same arguments, so nothing changes at runtime. That includes the repeated setIsNeedLocationDescribe(true) and the no-argument setOpenAutoNotifyMode before the parameterised one. The empty coordinate type string stays as it is. Other files that declare or call these methods probably need the same renaming. A test should check that the option passed to setLocOption has the scan span equal to interval, address and GPS turned on, altitude off, and that start is called once.